The GET caching interceptor should skip its 180-second max-age when a request asks for neither caching nor storing. Today it misses this when both directives arrive in one Cache-Control value, such as "no-cache, no-store", so the response is still cached.

Right now `CacheControlInterceptor` reads `request.headers("Cache-Control")` as a `List<String>` and calls `contains` on that list. That checks for whole elements, so it only matches when "no-cache" and "no-store" arrive as two separate header values, each exactly that text. The usual form is one comma-separated value. That value is a single list element, so neither check matches and the response still gets max-age=180.

I want to search all values at once. Turning the list into one string and testing for both substrings does that, whether the directives come as one value or as several. Splitting on commas and trimming each part would be stricter, but substring matching is enough here. One catch is that it would also match a longer token that contains "no-cache". The null check becomes redundant but does no harm. The existing behaviour stays the same: either directive alone still gets max-age=180, and non-GET methods still pass through unchanged. Tests should cover one combined value, two separate headers, a request with only one directive, and a POST.